In the chat screen, scrolling to the bottom of the list can request the same older page of messages several times, because one fling passes through several scroll states. Older messages then arrive duplicated. Each scroll to the end should request the next page exactly once.

Today onScrollStateChanged ignores newState and checks only whether findLastVisibleItemPosition equals adapter.getItemCount() - 1. A single fling reports dragging, then settling, then idle. If the final item is visible at more than one of those callbacks, the listener builds the cursor from the last loaded message's createdAt each time and sends a request for the same 30-message page more than once. The adapter then appends the same older messages repeatedly.

I considered an in-flight flag or cursor deduplication. Gating on RecyclerView.SCROLL_STATE_IDLE is the smaller fix: the scroll has come to rest exactly once, and the position check keeps its meaning. A test should call the listener with dragging, settling and idle on a laid-out list. It should then wait, idle the main looper, and assert the adapter holds exactly 35 messages, not merely at least 35, with the five older ones in order.